In the Google purchase manager's product details query, the callback's second parameter is named productDetailsList, but it is a result object whose list comes out of getProductDetailsList(). The name misleads readers. It should be renamed to say what it holds, without changing any behaviour.

In the callback passed to billingClient.queryProductDetailsAsync, the second lambda parameter is called productDetailsList. The code then calls productDetailsList.getProductDetailsList() to get the actual List<ProductDetails>, so the parameter is not a list but a wrapper around the query result. Reading detailsList = productDetailsList.getProductDetailsList() makes it look as if a list is being unwrapped from another list. That invites mistakes, such as iterating the parameter directly or null-checking the wrong thing.

I'll rename the parameter to detailsQueryResult and update its single use. The timeout disarm, the billingAvailable flag and the null check on detailsList stay as they are. I keep the lambda instead of pulling it out into a named listener class, since the rename alone fixes the confusion. This fits the other renames going on, such as contextId, productId, builder and sink. Nothing observable changes, so I don't need a new test. Compiling and running the existing product-query paths is enough.